The drawing and font calls in the player info screen are hard to read and hard to maintain. The graphics type has a one-letter name, and its methods are called through letters such as a, b, c and d. Colour changes, filled boxes, outlines, clip setup and text measuring all look alike, so reviewing the health and mana bars, the tab highlight or the equipment grid means guessing what each call does. The screen should use clear, descriptive names for these operations, matching the rest of the UI code. Nothing the screen draws should change.

The player info screen does all of its drawing through an imported type named `g`. Its methods are single letters, and `a` is overloaded. `a(int)` sets the current colour, and a six-argument `a` draws the rounded outline around the selected equipment cell. `d` fills a rectangle, `c` strokes one, and `b` is called with full-screen bounds before the sprite and stat panels are drawn. Text widths come from `ConnectTask.fontMetrics.a(String)`, which feeds the tab widths, the caption offsets for the nickname, guild and title labels, and the x positions of the level, pk and threat numbers. The code works, but nothing about it is readable. The comments around the health bar have to explain what the calls do, because the calls themselves say nothing.

Other screens in the UI code are getting the same cleanup. `CraftMenu` and `PetPanel` move from `javax.microedition.b.g` to `javax.microedition.ui.Graphics` with `setColor`, `fillRect` and `drawRect`, and `ChatScreen` moves to `stringWidth` on the font metrics. This screen should use the same vocabulary so the files stay consistent. I will switch the import to `javax.microedition.ui.Graphics`, change the `render` signature to match, and map each call to its meaningful name. That means `setColor` for the one-argument `a`, `fillRect` for `d`, `drawRect` for `c`, `clipRect` for `b`, and `drawRoundRectOutline` for the six-argument `a`. It also means `stringWidth` for every font-measuring call, including the width calculations done while the labels are built.

Wrapping the old type in a local helper is the obvious alternative. It would leave the screen compiling against a name that other files are abandoning, and it would add indirection without making the calls any clearer. A straight rename keeps the argument lists exactly as they are. The mixed int and float arguments, such as `5.0F` and `1.0F` for the bar heights and the `3.0f` corner radii, are left alone.

A few details need care. Splitting the overloaded `a` into two names removes any reliance on argument count to tell setting a colour apart from drawing a rounded outline. I have to map each call site by its arity and not by its letter. For `b`, I still need to confirm that the renamed method really intersects or sets the clip the way `clipRect` implies. Several `stringWidth` calls in the level and pk sections discard their result. They do nothing, but I am renaming them and not removing them, so this remains a pure naming change. The tab highlight, with its fill in 9002575 and outline in 16559727, and the four one-pixel shading strips on each bar have to keep their exact order. Otherwise colours would bleed across strips.

Beyond this file, everything that calls `render` or passes a graphics object into `drawFrame`, `drawGlyphString`, `drawStyledText`, `drawInfoPanel`, `drawSectionHeader`, `drawAnchored` and `drawIcon` has to accept the renamed type. That probably means `Widget`, `UiManager` and the sprite and item classes change in the same pass. I still need to check that every one of them compiles against the new signatures.

A test should drive `render` with a recording graphics object and pin down the exact sequence of colour, fill, stroke and clip calls for both tabs. That includes the health-bar fill width, for example 50 of 200 with `barWidth` 117 giving 28. It should also check that a zero percentage skips the fill strips, that the pk rate falls back to 0 when there are no recorded matches, and that the tab widths equal the measured tab-name widths.